When the app starts, the home screen shows some of its sections late or not at all. The live and upcoming classes, recent videos, testimonial, socials and announcements are missing on the first start. The home screen should come up only after the start data has loaded, so that every section the server sends is there from the first frame. The tests should check this through the real startup path.

Right now the home tests build a plain MainActivity and then swap the home fragment into container 2131362241 with FragmentHelper.replaceFragment and executePendingTransactions. That skips whatever the activity does on startup. MainActivity is changing so that onCreate fetches the start data through DashboardViewModel and only then, in openHome, commits the fragment that home() returns. A test that injects a fragment by hand would not exercise that ordering, and it would not catch sections that are empty on first start. So HomeScreenTest.open should take a Supplier of BaseFragment and launch a small MainActivity subclass that overrides home(). The hand swap would race with, or be bypassed by, the async open.

For HomeFragment3 I switch to open(HomeFragment3::new, ...) and wait for "Error Spotting Masterclass", which should be a class in the live list. Then I assert that liveTitle is visible and that liveRecycler holds 7 items. I expect the stub server to serve that count, which I need to confirm. Other tests that fetch the container fragment right after setup, such as QuizFragmentTest.openTile, now have to wait until the fragment is there.